The N8 check, that a call made after the access token expires is refreshed and retried, currently lives inside the session-end test as a long first act. That makes the test slow and tangled. The expiry case belongs with the following-list journey it exercises, leaving the session-end test to cover only sign-out.

Right now the session-end test does two jobs. First it opens My Profile through the tab deep link, expires the access token, clicks Followers and waits for "Cid Fox". Then it expires and revokes everything and cycles the activity through CREATED and RESUMED to force a failing reload. The first half is really a list-opening journey, and UserListTest already opens the signed-in user's following list the way the profile does. So I can cover N8 there by calling backend.expireAccessTokens() just before navigating with ScreenFactory and AccountTypeNavigation. The profile load and both list calls then hit an expired token, and each has to refresh once and retry. The existing assertions on whom the user follows, and on the search narrowing the list, then prove the retries succeeded. No new assertion is needed.

I'll update the class doc to mention N8. With that coverage moved, SessionEndTest can expire and revoke tokens up front. It no longer needs the deep link, the Followers click or the lifecycle cycling, and can simply assert that the profile's load signs out.